When a plane is looked up by aircraft type, the returned Plane is empty even though a matching row exists, so callers cannot read the type back. Separately, the order listing runs successive ticket IDs together on one line. The lookup should return the row's aircraft type, and each order record should end on its own line.

Right now selectBytype runs its query and returns null when no row has the given AircraftType. When a row does match, it builds a new Plane but sets nothing on it, so the object only signals "found". The javadoc even says so. Anything that wants the type from the result gets null. The smallest fix is to copy the AircraftType column from the ResultSet into the new Plane before returning it, and to update the comment to match. I am not filling every column, because only the type is needed here, and I don't want to guess at what the other Plane setters are called.

In the order display loop, the last value appended to MainPage.showInfo is ticketid, and nothing follows it. Each record therefore runs straight into the next one. Appending a newline after ticketid fixes that. A test should check that a known type returns a Plane whose getAircraftType equals the input, and that an unknown type still returns null.